The signal-type filtering in `listenerPushSignals` is written as an inline anonymous predicate. That makes it hard to read, reuse or test on its own. It should become a named, standalone filter, and subscribers should see exactly the same messages as today.

Today `listenerPushSignals` serializes `signalMessageSub`, moves to the io scheduler, and filters with an anonymous `Predicate`. For each requested `SignalType`, that predicate checks whether the `Optional` is present, casts the value to `DefaultSignalMessage`, and returns true when `getHeader().getSt()` equals the type. Otherwise it returns false. So an empty optional is always dropped, and so is any message when no types are passed. The presence check and the cast sit inside the loop, which is redundant but harmless.

I'm moving this into a named class that takes the outer instance and the `signalTypes` array. That keeps the shape of the anonymous inner class, which implicitly holds `this`. A lambda would be the obvious alternative, but it would leave the logic inline and still not reusable. I still need to confirm that `PushSignalTypeFilter` exists with a matching constructor. I also want to check whether `listenerPushSignalsBP` duplicates the same predicate and should use it too. A test should pin down four cases: a matching type passes, a non-matching type is dropped, an empty optional is dropped, and calling with no types drops everything.